The download-start broadcasts on "action_progress" send their "type" as the bare number 100004, and the same literal is repeated in several adapters. The value should be one named, shared definition, so senders and receivers cannot drift apart and readers can tell what the code means.

Right now the course download adapter sends an "action_progress" broadcast in two places, in goDown and in a second path that also attaches the bean under "course". Each one puts "type" as the literal 100004 together with "CourseID", then starts DownloadService. The video list adapter does the same in two places. The number carries no meaning for a reader. If someone edits it in one sender, that sender silently stops matching whatever receiver checks for it.

I'm replacing the literal with Constants.MSG_BOOK_START in all four senders, which keeps the message types in one place. This is meant to change nothing at runtime, so I still need to confirm that MSG_BOOK_START equals 100004. I also want to find every receiver that compares "type" against the raw number and point it at the same constant. A test should check that a start broadcast still carries type MSG_BOOK_START and the right CourseID, and that the receiver still reacts to it.